The full-screen native ad screen has two problems. Its opportunity tracking request sends a stray space inside the "rea" parameter value, so the reason does not match "nativeFullScreenAd" exactly. Its database cursor is also never released when the screen goes away, which leaks resources each time an ad is shown.

When the ad is found, the activity builds an opportunity tracking URL from AlberenConstants.strOppurtunityUrl. The literal it uses is "&rea= ", so the reason value goes out with a leading space. A server matching on "nativeFullScreenAd" probably won't count these. I'll drop the space so the query reads "&rea=nativeFullScreenAd&zid=".

The same block assigns mCursor from Database.getInstance().getnativeBannerDetail("native", "", "1"), and nothing in the activity closes it. Closing it inside onCreate would be wrong, because the cursor probably backs the ad content and the click handlers for the life of the screen. Tying the close to the activity's end is the clean fit, so I'll override onDestroy, call super, and close mCursor. I'll guard for null, because the query only runs on one path, and for an already-closed cursor.

A test should check that the tracking URL contains "&rea=nativeFullScreenAd". It should also check that destroying the activity leaves the cursor closed, and that destroying it with no cursor causes no crash.